The language and digit helper lives in an unclear package `a.b.k` as class `t`, with one-letter methods `b`, `e` and `f`. Call sites such as the result table, home screen, option adapter and rules page are hard to read and review. It should move into the app's own packages under descriptive names, with the app behaving exactly as before.

Today this fragment builds each result row by formatting share.firstAmount, secondAmount, thirdAmount and fraction with `f`. It then passes each string through `t.f` to turn Bengali digits back into 0-9. The sum string is then fed to Float.parseFloat for the chart slice, so that conversion matters. If it were skipped, Bengali digits from the formatter would probably make the parse fail. The helper itself is fine: it reads the saved language from default SharedPreferences and maps digits both ways. Only its location and names are the problem. I'd rather rename and move the class than add thin wrappers beside it, so there is one place to maintain.

So the class goes to `app.common` as LanguageUtils, with `getLanguage`, `toBengaliDigits` and `toEnglishDigits`. Here the four `t.f` calls become `toEnglishDigits` and the import changes. HomeFragment, OptionAdapter, RulesFragment, their comments and ResultFragmentTest need the same edit. Other references to `a.b.k.t` still need a search. The test should still pin that the table rows read back as plain digits.